The guide screen and its sibling fragments depend on helper types with unclear short names: a7.a_2, b7.d_2, b7.g_2, e.f_2 and r6.c_2. The guide's step counter is read through a bare field named `a`, so it is hard to tell what it is or how the next and back buttons share it. I want these fragments, the guide click listener and the ad manager to use the standard Kotlin runtime types for lazy values, lambdas, function interfaces and int references instead. Behaviour should stay exactly as it is.

Right now GuideFragment builds its binding lazily with f_2.b around a BindingInflater, and that class extends b7.d_2 and implements a_2. The step index is a b7.g_2 instance, and onCreateView reads titles[state.a] and texts[state.a] to seed the first page. GuidePageClickListener receives the same object and bumps pos.a in place. These names say nothing, and the other fragments (Download, Install, Main) and AdManager repeat the same pattern with the same opaque types. The fields and calls already have the shape of kotlin.Lazy, LazyKt.lazy, Lambda, Function0/Function1 and Ref.IntRef, so I will reference those directly.

I swap the binding field to Lazy built with LazyKt.lazy, make BindingInflater extend Lambda and implement Function0, and turn the step state into Ref.IntRef, reading state.element. The constructor still calls super(0), which fits a zero-arity Function0. The change has to land in GuidePageClickListener in the same step, because its constructor parameter type changes from b7.g_2 to Ref.IntRef. Otherwise GuideFragment no longer compiles against it. In AdManager the callbacks move to invoke and Unit.INSTANCE, and c2.b_2 checks become Intrinsics checks. Any other callers of showInterstitial or these binding fields probably need a look too.

Behaviour must not drift. The index starts at the ref's default of 0, next increments before the bounds check, and the step label still gets the raw index. A test should pin down that the first page shows index 0 of both arrays. It should also check that one "next" moves both title and text to index 1, and that back and next share one counter. Calling getBinding twice must return the same instance.